Three problems on the volunteer activity upload screen. After a report type is picked, the list on screen does not reflect the new choice. Clearing the participant count field is treated like an invalid number instead of simply being left empty. If sending fails, the save button stays disabled and the activity cannot be sent again without reopening the screen.

The save path calls binding.saveBtn.setEnabled(false) before the request so a double tap cannot post twice, and the comment says it comes back only on success, just before finish(). On either failure path, the non-success response that only calls showToast(response) and the error callback that toasts it.getMsg() and logs it, the button stays off for good. I'll re-enable it in both places and reword the comment. I keep the early disable rather than some flag or debounce, because it already does its job. A test should fail the request both ways and check that the button is enabled again. It should also check that a successful send still finishes with no second post.

The afterTextChanged watcher on editPersonnum parses the text. An empty field probably lands in the same catch branch as a value too large for Int, so deleting the digits to type a new number is handled like bad input. Returning early on s.isEmpty() leaves an empty field alone, while the over-5000 rewrite and the overflow case keep working as they do now. In the report type dialog, reportTypeStr and the text field change, but the adapter is never told. Its rows probably depend on the chosen type, so I'll call adapter?.notifyDataSetChanged() after the selection. A test should pick a type and check that the list redraws.